The weight list screen no longer builds after the weight helper, the user model, the chart value formatter and the measurement record were reworked, probably as part of moving them to Kotlin. Their members are now reached differently: some as properties, some as functions, and the formatter is no longer a class to subclass. The weight list adapter and the weight data dialog still use the old access style. Both need to compile against the new shapes with no change in behaviour, so every card, chip and dialog callback works as before.

The adapter builds several weight cards from a shared weight helper. Card 2 feeds the fat gauge from the helper's fat values. Card 3 shows the starting weight and a progress comment. Card 4 shows the period statistics behind four chips. Card 5's daily kcal dialog syncs age and height back into the helper. Today all of this goes through Java-style accessors such as getStartingWeight(), getProgressText(), getPeriodDataWeight(), getCurrentWeight(), setSelectedChip(n), getAge()/setAge() and getSavedHeight()/setSavedHeight(). It reads fat and fatView as if they were properties. It reads the user's age as the property ageInYears. The chart formatter is created by calling MainChartsFragment.MValueFormatter() as a superclass constructor.

Those helper types have changed, and every call site now points at the wrong form. In the weight helper, the plain state is now Kotlin properties: startingWeight, progressText, periodDataDates, selectedChip, periodDataWeight, currentWeight, age and savedHeight. Fat and fat view are now exposed as getFat() and getFatView() functions, not properties, probably because they are computed. On the user, age in years is now the function getAgeInYears(). MValueFormatter is now an interface, so the object expression must drop the constructor call. The measurement record in the weight data dialog has the same problem: lastId becomes getLastId().

I will follow whatever the new declarations expose and not add compatibility accessors to the helpers. Keeping both a property and an old-style getter would mean two ways to reach the same state. In Kotlin, a property plus an explicit getX() of the same name also clashes at the JVM level. I will also not turn getFat() or getAgeInYears() back into properties just for symmetry. Their shape is the helper's choice, and the call sites only have to match it. The edit is purely mechanical: every read or write maps to the same underlying value, and no logic changes.

Some spots need care so nothing shifts by accident. Each chip listener must still set selectedChip before calling getPeriodData() and then notifyItemChanged(4), because the period stats are recomputed from the selection. The periodDataWeight indices keep their meaning: 0 to 2 are min, average and max, and 3 is the reference weight. The min > 0F guard for "no data" is unchanged. The comment for card 4 is hidden when the reference weight equals currentWeight, and its sign comes from comparing the reference with currentWeight. In the kcal callback, age and height are each compared and assigned separately. Card 2 is redrawn whenever either differs. The early return when the new weight equals currentWeight stays, so no duplicate entry is saved. getPeriodData() keeps its call form, and I should confirm it is still a function on the helper.

Beyond this adapter and the weight data dialog, other users of these types probably need the same treatment. That includes anywhere else that subclasses MValueFormatter (MainChartsFragment itself, likely), reads user.ageInYears, or calls the helper's old getters and setters. A project-wide compile will list them. I should also check that the formatter interface's format method still takes and returns Float, so the override signature still lines up.

Since behaviour should not change, a test should pin the observable outputs. For card 4, clicking each chip with pro enabled should leave exactly the matching chip checked and show the min, average and max with the weight unit. When the reference weight differs, it should show a signed delta, for example a drop from 80 to 78 reading "-2". For card 3, a missing starting weight should still show "?". In the kcal dialog result, a changed age or height should update the helper and refresh card 2, and a weight equal to the current one should not add an entry. For card 2, the fat gauge should receive the same fat and view values as before.